Two comments in the game canvas describe behaviour the code does not have. One says the fixture-screen pause happens only once per run, and the other says that fewer than -3 weeks left matches no branch. They mislead anyone working on autoplay or the weeks-left logic, so they need to state what actually happens.

In the autoplay loop, the comment above the `canvas.fixturePaused` check says the flag is set only once, so later FixturePaint runs skip the press. As I read the flow, the MainMenu and MatchPaint runs clear the flag again. That means every fixture screen gets one `pauseBriefly(2)` press, not just the first. Anyone writing an autoplay test that crosses several match days would be misled into expecting a single pause. In `scheduleEvent`, the comment on the `weeksLeft` branches claims that values below -3 fall through with `weeksIndex` 0 and no extra. The branch chain actually gives them index 10.

I am changing only the comments and leaving the code alone. Both behaviours look intended: a pause per fixture screen makes sense, and index 10 is a deliberate bucket. Nothing outside these comments needs to change. No new test is needed, because no behaviour changes. The autoplay test that runs through a match day already goes through the fixture path.